The chapter list screen's "search web links" and "search videos" actions no longer line up with the resource helper they call. The screen and its adapter are moving to the library's newer chapter item model, but the helper's search methods still accept the older chapter model. As a result the popup actions cannot pass the selected chapter through. I want these searches to accept the same chapter object the list already holds, so that searching for related references and videos keeps working from that screen.

Today `searchRelatedRefs` and `searchRelatedVideos` in `AddResourceHelper` take a `ChapterModel`. They read the chapter's name and id through `getChapterName()` and `getChapterId()`. The id feeds `getChapterDescription(bookId, chapterId)`, whose result can replace the book-derived query, and the name is part of the search itself. Meanwhile the chapter list adapter is switching to `ChapterItem`, whose accessors are `getName()`, `getId()` and `isAccessible()`. The activity passes `chaptersModelList.get(chapterIndex)` straight into these two methods, so the parameter type has to follow the list's element type.

I could keep `ChapterModel` here and convert at the call site, or add overloads for both types. Either way there would be two chapter representations, and the name and id mapping would sit in one more place, so it could drift. Switching the parameter type and the two accessor calls is smaller and leaves one model throughout the chapter screen. The activity's calls also have to use the helper's actual method names: `searchRelatedRefs`, `searchRelatedVideos`, `addRelatedVideos` and `addRelatedWebLinks`. Any other caller that still passes a `ChapterModel` needs a look.

Beyond the type, the logic of both methods stays the same. There is still no null check on the chapter argument, and I am not adding one here. The main thing to verify is that `getId()` returns the same id string that `getChapterDescription` keys on, and that `getName()` returns the display name the old getter did. Otherwise description lookups would quietly stop matching. A test should build a chapter item with a known id and name, with and without a stored description. It should then assert that the search intent's query matches what the old model produced.